The reply scope selector dialog does not build cleanly, so its private and public reply options cannot show their provider-specific labels. Both labels should show the wording for the conversation's provider type, the same way the reply scope popup labels them.

Right now the dialog sets `privateReplyText.text` and `publicReplyText.text` by assigning the result of `ConversationHelper.getPrivateReplyLabel` and `getPublicReplyLabel` for `provider.getProviderType()`. The Kotlin `text` property only accepts a CharSequence. The helper probably returns a string resource id (an Int), so that assignment does not type-check. The reply scope popup hits the same problem, and I'm fixing it there the same way.

I'll call `setText(...)` directly. TextView has an Int overload that resolves the resource itself, and the CharSequence overload still works if the helper returns a String. I could wrap each call in `context.getString(...)` using the dialog's `context`, but that only holds if the return type really is an Int, and it would differ from how the popup handles it. A test should check that each provider type puts the expected private and public label text into the two views.